The composable item lambdas in ComposableItemSingletons, like other lazy-list item bodies in the package, type their receiver as an opaque `hM1`. That hides the fact that these are lazy list item content lambdas. The receiver should be Compose's real lazy item scope type, so these lambdas read correctly and line up with Compose's item content signatures.

Right now `itemLambdaOne` and `itemLambdaTwo` are built with `composableLambdaInstance` and take an ignored first parameter typed `hM1`, followed by the composer `X40` and the `changed` int. The body checks `(changed and 0x11) == 16` together with `composer.r()` to decide whether to skip via `composer.y()`. The first parameter is clearly the receiver of a lazy list item, but `hM1` is an unclear name that doesn't say so. I'll type it as `androidx.compose.foundation.lazy.LazyItemScope` and add the import. Only the type changes. The keys `-192231005` and `1471575372`, the skip logic and the body stay as they are.

I won't do this in isolation. `hM1` shows up wherever item content is declared, so it has to change everywhere in one pass. That includes `ListItemHeader`, which implements `(hM1, X40, Int) -> Unit`, and `ListItemLambda3`'s `Function4`. If I miss one, the types won't match where these lambdas are passed into item builders. The other places that still use `hM1` need a look too. `X40` stays as it is for now. A compile check of every call site is the real test.